The view-binding and view-injection classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references probably fail to resolve and the bindings (EditDiaryBinding, the diary search bindings, the guardian-email and prescription bindings, PeerSettingsFragment_ViewBinding and others) cannot be used. Each binding should reference its view IDs the standard way, finding the same views in the same order and reporting the same missing ID as before.

In `EditDiaryBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the error below names the first view that is missing. The root is cast to `ConstraintLayout` directly and has no lookup. The logic is sound. The only problem is the namespace: `R.ViewIds` is unclear and does not match how Android resource IDs are normally exposed, which is `R.id`. The other bindings share the same pattern, including the Butterknife-style `PeerSettingsFragment_ViewBinding`, which passes the constants to `Utils.findRequiredViewAsType`.

The fix is to point every reference at `R.id` and leave the identifier suffixes untouched: `button_back`, `layout_friend_button`, `view_keyboard`, and so on. Adding an alias class named `ViewIds` would paper over the mismatch and leave two names for one thing, so I won't do that. The suffixes have to match the layout XML exactly. Irregular ones like `scrollview` in the guardian-email binding stay as they are, even where the field name differs. I'm not touching lookup order, the null checks or the root cast. That keeps the error reporting identical: the exception still names the first missing ID in field order.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewIds` reference, in case other files are affected. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and confirm the exception names that view's ID.